Event tracking in PostTrackUtil still sends its report by calling the Retrofit service directly, unlike the shared repository layer in libhttp. Tracking uploads should go through the repository so the networking path is consistent. Failures and errors must still be ignored, and the callback must still fire when the request ends.

Right now the tracking function fills a map with content and event_name, then passes a lambda calling Retrofit.service.actionTrackBody(map) to globalLaunchAndCollect. It ignores onFailed and onError and invokes the optional callback in onComplete. The only reference to the raw Retrofit object is that single call. I want the request to go through OkRepository.postReport(map) so that tracking follows the same repository entry point the rest of libhttp probably exposes, instead of reaching into the service.

I keep globalLaunchAndCollect and the three handlers exactly as they are, so the behaviour of swallowing failures and calling back on completion stays the same. I also replace the Retrofit import with OkRepository. I still need to check that postReport accepts this map type and returns the same wrapped response type the collector expects. A test should confirm the callback still fires on success, on failure and on an exception.